The Java sources that call the Kotlin standard library do not build cleanly. This parameter-states table reaches map and range helpers through names that are not part of the library's usual public surface, and it passes a range argument the public constructor probably does not take. Other tables in core, such as the steering-wheel keys, manoeuvre codes and write table, use the same pattern. The goal is for these tables to compile against the standard library's public API. Every table must keep exactly the same contents, because the app's wording and validation rely on them.

The static block in ParamStatesKt builds five encodings: DOOR, BELT, SEAT_OCCUPANCY, SEAT_LEVEL and SEAT_STATUS. Each one maps raw integers to Wording values. The maps come from MapsKt__MapsKt.mapOf, a name whose form is unclear and which is probably not something Java callers should bind to. SEAT_LEVEL's range is made with new IntRange(1, 5, 1), and I doubt the public IntRange constructor accepts a third argument. The likely fix is to call the public facade, MapsKt.mapOf, and to use the two-argument IntRange(start, endInclusive). Both do the same job, so behaviour should not move. I want to stay with the standard-library calls rather than switch to hand-built java.util maps. That keeps these tables consistent with the other core files, which use the same helpers.

The subtle point is the range. IntRange's end is inclusive, so IntRange(1, 5) still covers raw values 1 through 5, which matches the comment. The occupancy map still has no key for 0. The status map still uses 2 for off while the level map uses 0, and the comments on both stay true.

The same cleanup has to be done everywhere these odd names appear. WheelKeys builds REFUSED and DISPLAY_NAMES with MapsKt__MapsKt. Manoeuvre builds its list with ResultKt.createListBuilder and CollectionsKt__ helpers, and those should become the CollectionsKt equivalents. WriteTable uses three-argument IntRange in its ValueDomain entries. I should also search the rest of the project for any remaining uses.

Tests should pin down the contents rather than the calls. They should check that SEAT_LEVEL's range contains 1 and 5 but not 0 or 6, and that 0 words as off. They should check that occupancy has no entry for 0, and that every code map holds the listed pairs. For Manoeuvre, KNOWN should still have 38 codes and TEST_DOMAIN 126 values.